The chat message views call interfaces that have since been renamed. Custom message views now bind through a content-setting method, and the image loading request takes a single size rather than an image size plus a fixed-size flag. The sticker view has to follow these interfaces so it compiles again and stickers still render at their fitted dimensions.

StickerView implements CustomMessageView and overrides its binding entry point, which is still called bind. It builds an ImageType.CustomImage for binding.stickerView from imageUrl, an ImageSize made of fittedWidth and fittedHeight, and useFixedSize = true. The surrounding code has moved to a Kotlin-idiomatic API. CodeSnippetView, for example, now sets properties such as maxHeight and shouldCropHeight instead of calling setter methods, and uses extension calls like applyCodeLines and author.getUserProfile(). The message-view contract now probably names the method setContent, and CustomImage probably takes one size parameter where it used to take imageSize plus useFixedSize.

So I rename the override to setContent and keep its parameters: lifetime, coroutineContext, content and the rest. I pass the fitted ImageSize through size and drop the flag. I don't add a flag of my own here. If size now means a fixed size, the sticker keeps its fitted dimensions, but I need to check how CustomImage treats size to confirm this. A test should check that a sticker is still laid out at the fitted width and height after loading.